The latency measurement submission serializer still types its device element as DeviceInfo, both in the local variable it fills while decoding and in the one it reads from the submission while encoding. The device model is now DeviceProperties, and the submission's device field probably carries that type as well. So this serializer no longer lines up with the model it handles. It needs to match so it compiles cleanly, and so that submissions round-trip their device data unchanged.

Today the deserialize loop keeps a local `device` declared as DeviceInfo. When element index 0 comes up, it casts the result of `decodeSerializableElement` with DeviceInfoSerializer.INSTANCE to DeviceInfo. On the serialize side it reads `submission.device` into a DeviceInfo local before handing it to the encoder at index 0. The submission's device field is probably DeviceProperties now, so these declarations and the cast disagree with it. The fix is to declare both locals, and the decode cast, as DeviceProperties.

I keep DeviceInfoSerializer.INSTANCE as the element serializer. Its name looks stale, but I still need to confirm that it actually produces and consumes DeviceProperties instances. If it doesn't, the cast would fail at runtime. I also need to check that the constructor call after the loop accepts DeviceProperties in the first position. The bitmask logic stays as it is: 1, 2 and 4, with 7 meaning all three elements were read. So do the write order and the session and measurement handling.

A test should serialize a submission with a populated device and decode it back. It should assert that the device equals the original and is a DeviceProperties. It should also check that a payload missing the device element still goes down the missing-field path rather than getting past the mask check.